The tag-search loop in SearchRFID is hard to read and partly misleading. The helper called `median` actually returns the arithmetic mean of the samples. The empty-poll counter is named `m`. There are stray `;` lines between members and a bare brace block around the cleanup call after the loop. Anyone tuning the RSSI smoothing or the mute timing could easily misread what the code does. I want the names and layout to say what the code really does, while the runtime behaviour stays exactly the same: same smoothing, same thresholds, same filter reset.

In SearchThread.run, RSSI readings go into a sliding window. Once the list holds five values, `median(rssiList)` is called, the first element is removed, and the result becomes the reported value. Despite its name, `median` sums the list and divides by its size, so it is a mean. The comment above the call (获取均值) already says so. The counter `m` counts consecutive polls with no tag and is reset whenever a tag is read. At 70000 it sets `period` to 700 and mutes the sound, and it resets to zero once it exceeds 500000. After the loop there is a bare block holding a single `setFilter(1, 32, 0, "")` call, and there are lone semicolons around the inner class.

I could make the helper compute a real median to match its name, but that would change the smoothing that the reported RSSI and distance depend on. The comment says mean, so the name is what's wrong. I'll rename the helper to `average` and `m` to `emptyPolls`. The helper is private static, so its callers should all be in this class, though I'll search to confirm the window is the only one. I'll also drop the casts in the return. `total` is already a double and the int size is promoted, so the result is the same. Unwrapping the bare block is safe because a bare block runs exactly once in sequence. The semicolons are empty declarations and can go.

Nothing observable should change. A test should feed five known RSSI values and check that the output is their mean, with the first four reported raw. It should also check that the mute fires at exactly 70000 empty polls, that the counter wraps after passing 500000, and that a read tag resets it. Finally, it should confirm the zero-length filter is applied once the loop stops.